The 20-account limit is written as a bare number in more than one adapter, alongside other unexplained literals for operation types, dialog result codes and the default lock duration. They should be defined once under clear names so the account limit and related values stay consistent.

Right now AccountListAdapter.getView decides whether the add row is enabled by passing position != 20 to createAddAccountView. It does this in both the TYPE_ADD_BUTTON case and the default branch, so the same literal appears twice in this file. AccountAdapter repeats the limit with its own literal. The fragments also hardcode operation types 1 and 2, result codes 1 and 3, and 604800 seconds. If one copy of the account limit changes and another does not, the adapters will disagree about when adding is blocked. I'll pull the value into a shared constants class and import it here. Result codes can use named values such as RESULT_DONE instead of new constants.

I'll keep the comparison exactly as it is and only replace the number, so behaviour stays the same as long as the constant is 20. The != here and the < in AccountAdapter treat counts above the limit differently, which probably needs its own look. A test should pin that the add row is enabled at 19 accounts and disabled, with the limit label, at 20.